The bar-chart screens, and the tests that read their data, wrap every call to chartBar.getData() in an explicit (BarData) cast. The cast adds noise to already dense chart code. Please remove these redundant casts so that call sites read cleanly, with no change in behaviour.

In the data-update branch of ActivityIndustrialAgreementChart, I cast chartBar.getData() to BarData three times: once for getDataSetCount(), once for getDataSetByIndex(0), and once for notifyDataChanged(). chartBar is a BarChart, and its getData() is probably already typed as BarData through the chart's generic base. If so, the casts do nothing except clutter the code. The same pattern appears in the commercial and purchase-and-sale chart activities and in several tests. The report activities have a similar cast on popupAdapter.getItem(position) to SearchTimeBean. I want one consistent cleanup across all of them.

I am only dropping the casts. The cast on getDataSetByIndex to BarDataSet stays, because that method returns a more general interface type. The null check and the reuse of the existing set also stay as they are.

Once the casts are gone, the BarData import becomes unused in the test files and should be removed there. I still need to check whether this file imports BarData elsewhere, since the else branch probably builds a new BarData. No new test is needed. The existing chart tests, which read set values and stack labels through getData(), should keep passing and show that the behaviour has not changed.